The order list fragment that every order tab builds on still uses the old order adapter, while order rows should now come from the newer order adapter. It also talks to the pull-to-refresh and load-more views through unclear single-letter calls, even though it already calls `loadMoreFinish` by name. The other list screens are moving to the views' named methods. This fragment should do the same so it reads like the rest and is easy to maintain. Behaviour must not change: refresh stops on success and on failure, load-more stays manual, and tapping an order still opens it.

Today `setupListeners` builds an `OrderAdapter` over the same `orders` list the fragment fills. Its click listener expects the tapped view to carry its `Order` as the tag. It then calls `loadMoreContainer.b()` before `setAutoLoadMore(false)`. In the load callback, the success path calls `refreshLayout.c()` before `orders.addAll`, `showContent` and `notifyDataSetChanged`. The failure path resets `offset` to 0, clears the list, notifies, calls `refreshLayout.c()` and then `loadMoreContainer.loadMoreFinish(true, false)`. So the file mixes opaque calls with a named one, and the adapter is the older one.

The need is consistency and readability. The course list, article, bean detail, journal and teacher log screens are switching to `refreshComplete()` and `useDefaultHeader()`. I will use the same names here rather than leave `b()` and `c()` in place, since nobody reading the fragment can tell what those letters do. For the adapter, the smallest move is to change the field type and the constructor to `NewOrderAdapter` with the same arguments: the list, the activity and the click listener. I am not writing a wrapper or keeping both adapters.

I still need to check that `NewOrderAdapter` takes those constructor arguments. It must also tag its clickable views with the `Order`, or the listener's lookup breaks. The import has to change along with the field. Any subclass or other caller that relies on the old adapter's behaviour also needs a look. A test should check four things. Pull-to-refresh must end on both success and failure. Load-more must fire only when triggered, not on scroll. A failed load must leave an empty list with load-more closed. Tapping a row must open the order detail with the right order.